When a mini-app calls the JS API for setting a T5T reference text message, the call never returns anything to the web side, whether it succeeds or fails. The caller should get a success result after the conversation is opened, and a failure result when the call cannot run.

The plugin method in MessagePlugin routes to the private conversation activity when its conditions hold. It never invokes the pluginCallback it receives, and there is no else branch for the case where the outer condition fails. On the API side, MessageApi passes an IPluginCallback whose onSuccess and onFail are both empty. So the JS promise or handler never completes. I will fix both ends. The plugin calls onSuccess with an empty HashMap after the routing block. In a new else branch it calls onFail with ErrorCode.JSAPI_EXECUTE_FAIL. MessageApi's callback then completes the handler with Params.returnSuccessParams or Params.returnFailParams.

The callback can be null, so every call is null-guarded. The success call sits after the inner routing block, inside the outer branch. That means it is reported even if the inner routing condition did not fire, which is probably fine, though I should check that it is intended. A test should pin down three cases: the handler completes with success when routing happens, it completes with failure when the outer condition fails, and a null callback does not crash.